Automatic line switching on a codec incompatibility no longer builds. The episode screen's state model has been reworked, and the codec line switch still uses the old accessors, logger name and catalog-loading fields. I want it brought in line with the current state so that an incompatible line still falls over to another one. The user should still get the toast, and the log entry and loading state should stay correct.

Right now `CodecLineSwitchSpec` reads the old code and catalog through `getActivePlayerCode()` and `getCurrentCatalog()`, and logs through `EpisodeViewModel.playbackLogger`. It then copies the active state into `playCatalogState` with a `PlayCatalogState.Loading` built from `playerCode`, `availablePlayers`, `oldCatalog`, `oldPlayerCode` and `isPlaying`, and it also forces `controlsVisible = true`. The reworked `EpisodeState.Active` and `PlayCatalogState.Loading` expose different names. `PlayerSwitchSpec` and the refresh and retry specs are moving to the same names, so this spec should match them rather than get an adapter of its own. That means the properties `activePlayerCode` and `currentCatalog`, the `PlaybackLogger` name, the `playCatalog` field, and `loadingPlayerCode`, `availablePlayerCodes`, `catalog`, `previousActivePlayerCode` and `previousPlayersReleased`.

The mapping is mostly direct. The new player code comes from `icls.playerCode`, the old catalog goes into `catalog`, and the old code goes into `previousActivePlayerCode`. I set `previousPlayersReleased = true` because this path does release the player. I drop `controlsVisible`, as the player switch spec does. Where controls visibility is driven now probably still needs a look. The early returns stay as they are: with no loaded detail or no active code there is no change, and no log, toast or release. A test should cover both halves. A switch should produce the expected Loading fields, and both early-return cases should leave the state unchanged.